The timer's run-state names say the opposite of what they mean. The state the service enters when the clock is ticking is called "ready", and the state it is in after a reset, before anything starts, is called "running". Every check against these names reads backwards, including the play/pause icon choice, the notification and the tests, so the code is hard to follow and easy to get wrong. On the screen side, a field named for service state actually holds the section position. I want the names to match their meaning, with no change in how the timer behaves.

Today ServiceTimer defines STATE_RUNNING as 0 and STATE_READY as 1, and serviceState starts at STATE_RUNNING. startRunning sets STATE_READY, and its own comment admits that READY is the ticking state in this class. The reset path sets STATE_RUNNING. So every reader has to translate in their head. In the countdown activity, updatePlayIconForState shows the pause-style icon for READY. In ThemeResources, the play arrow is picked for RUNNING or PAUSED. The test helper second() runs the service's timer task only when the state is STATE_READY.

The cleanest fix is to swap the names and their values together. The reset state becomes STATE_READY at 0, the ticking state becomes STATE_RUNNING at 1, and the initial serviceState becomes STATE_READY. Each meaning keeps its number, so anything that may hold the raw int keeps working. I could add comments instead, or rename only one constant, but that leaves the trap in place. Then every comparison has to flip to match: the reps-mode pause check, onPreviousRequested, the interstitial release when the screen closes, the activity's icon logic and the ThemeResources icon picker. Missing one would quietly invert behaviour, so I want to look at every use of these constants.

While I am here, the activity's public field serviceState holds a SECTION_* value and shadows the static name on ServiceTimer. I am renaming it to currentSection and the callback setServiceState to setCurrentSection. setRoundIndex actually stores intervalId, so it becomes setIntervalIndex. The interface these callbacks come from, and any other implementers, probably need the same renames.

The countdown tests must follow. second() should tick only in STATE_RUNNING. The assertions made after pressing play, after the reps segment resumes, after a notification play tap, and after counting on should now expect STATE_RUNNING. The case that checks a "00:00:00" total should expect STATE_READY. Together these pin down that ticking reads as RUNNING, that the reset state reads as READY, and that the icons are unchanged.